The static field in PlatformSDK that holds the app order id between setting up payment info and the pay callback is called `ordered`, which reads like a flag and hides its purpose. It should get a name that says it holds the pending order id, so the payment flow is easier to follow.

Today setPayInfo parses appOrderId from the JSON and stores it in the public static `ordered`. dopay copies that value into a final local `orderId` before calling UCGameSDK's pay. Inside the callback, after the JS bridge evalString fires, the field is reset to null. The comment already says the field holds the order id until the pay callback reports it. The name `ordered` sounds like a boolean or a past-tense event, not a string id waiting on a result, so I'm renaming it to `pendingOrderId`.

This is a pure rename with no change in behaviour. The set, copy and clear points stay where they are, and dopay still keeps its own copy. The field is public static, so test code touches it directly. LaunchedGame resets it in its @Before, and PlatformSDKTest asserts it is null after a successful pay callback. Both need updating, or they won't compile. A search for any other reference, such as JNI or reflection by name, is still needed. The existing test should keep pinning down that the callback emits the pay event with the order id and clears the pending id.